The DDL generator and configuration UI code is full of explicit casts that now do nothing. The results of findContainer and EcoreUtil.copy, and some list conversions, are cast to a type they already have. The casts add noise and probably set off redundant-cast warnings. They should go, with no change in behaviour.

In getParentTableQualifiedName I look up the Schema containers of the foreign key constraint and of its parent table. Both calls go through findContainer(Schema.class), and each result is wrapped in a (Schema) cast. The other call sites do the same: findContainer(Table.class) and findContainer(ForeignKeyColumnGroup.class) in the table, index and constraint generators, and EcoreUtil.copy in ConfigurationSelector and ConfigurationWizardPage. Since the Table lookup is already written as column.<Table>findContainer(Table.class), findContainer is probably generic and returns the requested type. EcoreUtil.copy is generic in its argument type. So these casts are redundant. The (ArrayList<String>) casts in the index generator are probably redundant too, but that depends on how indexColumnNames and orders are declared, so I need to check those.

The fix is to drop the casts and let inference supply the type. I prefer that over suppressing the warnings. Null results pass through unchanged, so the existing comment about a null Schema container still holds. Existing DDL output tests should pass unchanged; no new test is needed beyond a clean compile.